Two PeopleStatusInfo objects can compare as equal when their fields differ, because equality is decided by comparing hash codes, and different records can share a hash code. Equality should reflect the actual field values, so that collections, deduplication and change detection that rely on equals() stop treating distinct people records as the same one.

Today equals() passes its earlier checks and then returns hashCode() == obj.hashCode(). A hash code is not unique, so two different records that happen to collide are reported equal. That breaks the equals contract in a way that is hard to spot and can drop or merge entries. I'll cast obj to PeopleStatusInfo and compare every field directly: user_id by ==, and the String fields (cardId, roomid, mobile, create_time, name, card_id, pic_1, dangerousLv, dep_id, buildid, subordinate_area and the rest) through a small null-aware static helper. I'm not using Objects.equals, probably to stay friendly to older Android API levels. tag is compared only by whether each side is null, not by value. I think hashCode() already treats it the same way, but I still need to check that.

hashCode() must stay consistent with this: equal objects must produce equal hashes. I need to confirm it covers the same fields, or a subset of them, and does not use tag's value. Tests should check that two instances differing in a single field are unequal, that null against null and a value against null behave correctly on both sides, and that equal instances have equal hash codes.